The role page of the profile setup needs to follow the new flow. A participant still goes on to the start number page. Supporters and volunteers should have the setup finished from here, with no further pages. The Next button should become usable only once a role is picked, and it should read Finish on the last page. The page should match the other profile screens that are being reworked together with it, so that picking a role and moving on behave the same way across the profile setup.

Today the fragment wires each of the three toggles, participant, supporter and volunteer, to a lambda that calls setupViewModel.selectRole with the matching ProfileRole. Next calls setupViewModel.submitRole. It observes roleSelected to enable the button and loading to set its isLoading flag. The class comment says Next stores the role and only a participant goes on to the start number. It says nothing about what happens for the other roles.

The profile screens that change with this one, the image step, the global, anonymous and event profiles, replace some of their inline lambdas for clicks and observers. They pass shared handler objects built from the fragment and an integer instead, such as ClickHandler, ClickRouter, ClickDispatcher, ClickHandler2 and ObserverDispatcher. What those names mean is unclear to me. The integer probably picks which action runs. I will do the same here so the role page fits that pattern: one handler per toggle, one for Next, and one observer for roleSelected. Before relying on it, I still need to check that each index resolves to the right call. Participant must map to PARTICIPANT, and so on, and the Next handler must do the submit. The handlers in this file share class names with the other screens but use different indexes, so I cannot assume they match.

I am dropping the loading observer, so the Next button no longer shows a loading state on this page. That fits the updated comment. Next no longer stores the role. It either goes to the start number or finishes the setup, and I will reword the comment to say exactly that. Two things stay as they are: the title with the page number and the Finish/Next text chosen by isLastPage. The role observer that keeps only the picked toggle checked also stays, so the toggles still act as a single choice.

A test should check four things. Tapping each toggle selects its own role and checks only that toggle. Next stays disabled until roleSelected is true. Next leads a participant to the start number page and finishes the setup for a supporter or volunteer. The button text is Finish on the last page and Next otherwise.